The server connection's nameserver reader assumes each read returns a full 260-byte request. When a request arrives split across several TCP reads, the connection throws an IllegalStateException and stops. Partial reads are normal on streams. Requests should be handled correctly however they are fragmented.

Right now run() calls _nameserverInput.read(_nameserverData.getBuffer()) and expects exactly 260 bytes back. Any other length except -1 throws IllegalStateException("Nameserver returned an invalid length"). An InputStream read can legally return fewer bytes than asked, so a request that comes in over more than one read breaks the loop. That is the bug. The fix is to track an offset into the buffer across iterations. Each read passes the offset and 260 - offset as the limit, so it never spills into the next request. When the offset reaches 260, I reset it to 0 and call handleCurrentNameserverRequest().

I keep offset outside the while loop so partial data survives a SocketTimeoutException. That exception is caught and ignored, and the loop then resumes reading at the same offset. -1 still ends the loop. If the stream closes partway through a request, the partial bytes are simply dropped, which seems acceptable. I'm assuming the buffer from getBuffer() is at least 260 bytes; that still needs a check. A DataInputStream.readFully would also work, but it doesn't mix well with the timeout-driven _stop polling. A test should feed one 260-byte request in small chunks and check it is handled exactly once. It should also check that two back-to-back requests are handled separately.